The activities that build their screens from inflated layouts look up child views through three different helpers. One is `viewutils.ViewBinder.findChildViewById`, one is `viewbinding.ViewBinder.findRequiredView`, and one has the unclear name `u0_2.j`. All three are used the same way: return the view or null, then report the first missing id. Having three names for one job makes the binding code hard to read and easy to get wrong, and `findRequiredView` wrongly suggests it throws. I want every activity, the updates checker included, to use one clearly named lookup helper, with no change in behaviour.

In the updates checker, `onCreate` inflates its layout and then walks a nested chain of lookups through `ViewBinder.findChildViewById`, imported from `viewutils`. Before each lookup it sets `missingId` to the id it is about to fetch. Each result is null-checked before the next step. The root is cast to `ConstraintLayout` only after the fifth lookup succeeds. The binding is built only when every view was found, and it is stored before `setContentView`. Nothing about that flow is wrong. The issue is where the helper comes from.

Other activities solve the same problem in different ways. The home screen calls `u0_2.j`. The usage-info and uninstalling screens call `viewbinding.ViewBinder.findRequiredView`, and this screen uses a class of the same simple name from a different package. A reader can't tell whether these do the same thing. The `findRequiredView` name is misleading, because every caller null-checks the result rather than expecting an exception. I want one helper, `viewbinding.ViewBindings.findChildViewById`. The class name matches the binding conventions and the method name says what it does: find a descendant by id and return null if there is none.

I could have kept one of the existing `ViewBinder` classes and pointed everyone at it. But two classes share that name in different packages, so picking either would leave the confusion in place. The other option is to rename `findRequiredView`, but that keeps a name which suggests throwing. A single new name that no one can mix up is cleaner. In this file the edit is limited to the import and the call sites. The ids, casts, `missingId` bookkeeping and the order of the checks stay the same.

The key edge case is the null contract. The new helper must return null for a missing id and must not throw. If it threw, the `missingId` chain would never reach the exception that names the resource, and the error the user sees would change. Each of the old helpers probably searches descendants the same way, but I still need to check that none of them only checks direct children or treats the root differently. Otherwise a lookup that succeeds today could start failing. I have to convert every remaining caller across the project: home, usage info, uninstalling and any other screen. Once nothing uses the old helpers, I can delete them so they don't come back.

A test should inflate each converted layout and confirm the binding is built with non-null fields. A second test should inflate a layout that lacks one required id. It should confirm that the reported exception names that first missing id, so the lookup order and null semantics are pinned down. A unit test on the helper itself should confirm that it finds a nested descendant and returns null for an absent id.